In the transfer UI code, several methods declare a local variable, assign it once, and use it only on the next line. In CTransferNodeDelete.CreateTransferMsg the message is built into a temporary and then returned. This adds noise and makes the methods harder to read. I want these methods tightened up with no change in behaviour.

Right now CreateTransferMsg in CTransferNodeDelete declares a CSUSourceMsg local, assigns it a new CDeleteMsg built from the connection attributes and the node's attribute ID, source-local flag, source path and source-dir flag, and then returns it. The local has no purpose. The same pattern shows up in CTransferThread.PostTransferItem, which stores the result of InitTransferMsg only to pass it to NewMessage. It also shows up in CTransferNodeTransfer.GetDisplayText, which keeps GetChildCountTotal in nCntFiles for a single String.format call.

I'll return the constructor result directly and keep the comment that delete messages carry no target. That keeps the argument list and its order exactly as they are, so the resulting message is the same. In CTransferThread the CSUSourceMsg import then has no use and should go, unless something else in that file still needs it, which I'll check. In each case the call still runs exactly once, so there is no ordering or side-effect difference. I don't need a new test. Existing tests should still show that a delete node posts a CDeleteMsg with the same fields.